When RequestPermissionsActivity is started without the restricted-feature extra, it falls back to a bare ordinal 1. That magic number hides which feature is meant and silently changes if RestrictedFeature is reordered. The missing-extra default should clearly and stably be the recording feature.

Right now onCreate reads "RESTRICTED_FEATURE" with getIntExtra and a literal default of 1, then indexes RestrictedFeature.values() with it. The comment says a missing extra falls back to ordinal 1, which tells a reader nothing about which feature that is. If someone inserts or reorders enum constants, the fallback quietly points at a different feature. I'll use RestrictedFeature.RECORDING.ordinal() as the default and reword the comment to name RECORDING. That keeps the intent readable and ties it to the constant rather than to a position. It is a smaller step than passing the enum by name or as a Serializable, which would mean touching every sender of this intent. I'm also dropping the "No DI" remark, which adds nothing.

The out-of-range ordinal still throws ArrayIndexOutOfBoundsException. I'm leaving that unchanged. It is already documented in the comment, so I'm not changing what it says. Other callers that pass a hard-coded ordinal probably deserve a look so they use ordinal() too. A test should start the activity without the extra and check that restrictedFeature comes out as RECORDING.